The artist list adapter still imports Artist from app.models and DurationFormatter from app.text. The model and formatter code now live in the model and util packages, and the sibling adapters are being moved there too. This adapter needs to build against those, and its artist subtitle should keep showing album and song counts.

ArtistAdapter binds each row by setting the title from the artist's name. It sets the subtitle from DurationFormatter.formatSummary, called on the artist at the holder's binding adapter position. Both Artist and DurationFormatter are imported from the old app.models and app.text packages. The util.DurationFormatter the other adapters are moving to has no formatSummary. Its artist text comes from artistSummary, which takes an Artist and returns the album count, a bullet, and songCount of getSongCount, with singular and plural wording. So I point both imports at model and util, and I swap the call to artistSummary. I leave the bind logic and the click listener alone.

GenreAdapter and AlbumAdapter get the same move in this change, with formatCount becoming songCount, so the adapters stay consistent. An artist with one album or one song should read "Album" or "Song" in the singular. A test should check that the artists tab subtitle reads like "1 Album • 2 Songs" for the two-album, two-artist sample library.